Several screens talk to the date picker library and to SuperTextView through short, unclear names: a listener type `g_2` imported from `c.b.a.f`, callback methods called `a`, and view calls like `Y0`, `O0` and `SuperTextView.a0`. These names say nothing about what they do and do not match the libraries' public API. In the profit settings screen, setting the right-hand text and reacting to the date picker are hard to follow. The code should use the libraries' real, readable names, such as `OnTimeSelectListener`, and the screens should behave exactly as they do now.

In this activity, the share-rate info fills two SuperTextViews. The service name goes straight into `tv_servicename`. The profit type goes into `tv_separatemode`, shown whole when it is empty or at most 15 characters long, and otherwise cut to its first 15 characters plus "...". Tapping `tv_availabilitydate` opens `PickerUtils.showFullDatePicker`. The callback pushes the current time forward 4 minutes and only writes the formatted "yyyy-MM-dd HH:mm:ss" text when the picked date passes that check. `onClickUpdateAgentShare` later reads the same text back as effectTime. All of this runs through the names `Y0`, `O0`, `SuperTextView.a0`, its method `a`, and a picker listener `g_2` whose method is also `a`. It is unclear what these refer to, and they are not the names the pickerview and SuperTextView libraries publish.

I replace each call with the library's named equivalent. `Y0` becomes `setRightString`, and `O0` with `a0.a` becomes `setOnSuperTextViewClickListener` with an `OnSuperTextViewClickListener` and its `onClickListener` method. `g_2.a` becomes `OnTimeSelectListener.onTimeSelect`, imported from `com.bigkoo.pickerview.listener`. I could add a local adapter that keeps the short names, but that would keep the confusion. Calling the library directly is clearer. The logic inside each callback stays the same: the 15-character cut, the empty-string case, the 4-minute check and the date format.

The same picker listener appears in `MerInfoFilterAct`, both `AgentManagerAct` screens and `DevicesManageFilterAct`, so those move to `OnTimeSelectListener` at the same time. Nearby unclear calls also get their proper names, such as `RegexUtils.matches` and the `showSubTypes` callback. I still need to check that the view interface declares `showSubTypes` under that name. A test should check three things. A profit type of exactly 15 characters shows in full, and a longer one shows 15 characters plus "...". A picked time earlier than now plus 4 minutes leaves the date text unchanged, and a valid one sets it in the full date-time format. Every screen still builds against the library's listener type.